The PTZ control fragments send messages to the main activity using bare integer "what" codes such as 458792, 458775 and 458774. The same numbers also appear as raw literals in the activity and in other fragments. A reader can't tell what a code means without hunting through the handler, and a typo in a number would compile silently and route to the wrong branch. I'd like these fragments, and the other places that post internal messages, to refer to the message types by meaningful names. The values on the wire must stay the same, so nothing changes at runtime.

Right now the PTZ fragment has two kinds of sender. The RemoteControlView listener posts Message.obtain(null, 458792, action, 0) to MainActivity2.handleMessage. The onClick switch posts 458774 for the exit button and 458775 for the preset and lens buttons. For those, arg1 carries the command code (115 set, 117 delete, 116 use, 113/114 zoom, 111/112 focus, 109/110 iris) and arg2 is either the preset id or a fixed 8. The Javadoc and inline comments repeat the raw numbers, so even the documentation is opaque.

The underlying problem is that the message-type vocabulary lives only as numbers scattered across senders and receivers. MainContentFragment switches on 458753, 458759, 458761, 458764 and so on. MainActivity2 emits 458753 and 458761. Nothing ties a sender's literal to the receiver's case label except the number matching by luck. The names already exist as a concept in the utils package as InternalMessageTypeUtil, with constants like REMOTECONTROLVIEW_CONTROL, PTZ_CONTROL_SIGNALING and SHOW_CLOSE_PTZ_CONTROLLER_SETTING. So the cleanest fix is to import that class and replace each literal with its constant.

I considered a couple of alternatives. One is a local enum or a private static final per fragment. A per-file constant would just duplicate the number again and defeat the purpose. An enum can't be used directly as Message.what or in the int switch labels that MainContentFragment relies on. Shared int constants in one utility class keep the switch statements compiling, because case labels need compile-time constants. That means the constants must be static final ints with literal initializers, which I should confirm in InternalMessageTypeUtil before relying on them in case positions. I'm deliberately leaving the arg1 command codes (109–117) and the fixed 8 as numbers for now. They are PTZ protocol values, not message types, and renaming them is a separate change.

I also need to watch a few edge cases. Each constant must equal the exact number it replaces. REMOTECONTROLVIEW_CONTROL should be 458792, PTZ_CONTROL_SIGNALING 458775 and SHOW_CLOSE_PTZ_CONTROLLER_SETTING 458774. A mismatch would reroute messages without any compile error. MainContentFragment has a fall-through from NOW_SHOW_VIDEO_CHANNEL_CHANGE into REFRESH_CHANNEL_DATA, plus a message.what != check that keeps the video fragment from getting the message twice. That comparison must use the same constant as the case label, or the double dispatch comes back. If two names map to the same value, the switch would fail to compile, and that is at least caught early.

Beyond this fragment, the same substitution goes into NewPtzFragment, which sends the same three codes, MainContentFragment's dispatcher and MainActivity2's emitters. It probably also goes into the activity's own handler switch and any other places that still use these literals; I'll search the project for the six-digit values to find stragglers. The comments that cite numbers get updated to cite the names so they stay accurate.

For testing, the useful pin is a small unit test asserting each constant's numeric value: 458792, 458775, 458774, 458753, 458759, 458761, 458764 and the rest actually used. That way a later edit to InternalMessageTypeUtil can't silently break routing. A behavioural check that clicking main_ptz_use delivers what PTZ_CONTROL_SIGNALING with arg1 116 and arg2 the preset id would confirm the fragment still sends the same messages as before.